When a voicemail is opened for the first time, the playback dialog should ask for the call permission and then the phone-state permission. Today only the call prompt appears. The phone-state request is refused at once because it fires while the first prompt is still open, so users get asked again the next time they open a message. Even when phone state is granted, call-state events are not picked up until later. Playback also does not restore its saved position or play/pause state when the player is rebuilt. Saving a message can crash if nobody is listening for the save.

Once the SIM is ready, the code calls requestCallPermission() and then requestPhoneStatePermission() one right after the other. The system shows one permission prompt at a time. The phone-state request starts while the CALL_PHONE prompt is still up, so it is denied straight away and only comes back on the next open. requestPhoneStatePermission() also calls registerForActivityResult on the spot, inside the request path. Launchers should be registered when the fragment is created, not later. A late registration is fragile and may not even deliver its result.

My fix is to chain the two requests. The call-permission result callback already logs granted or denied, and after either outcome it will call requestPhoneStatePermission(). The phone-state launcher moves to a field, phoneStatePermissionLauncher, registered next to the call launcher, and the request path reuses it. In the SIM-ready branch, requestCallPermission() needs to return a boolean. Probably it returns true when no prompt was launched, for example when the permission is already held. Then phone state is requested directly only in that case, and otherwise the callback takes care of it. I still need to check that requestCallPermission's return value really means this in every branch. Otherwise phone state could be asked twice or not at all.

When phone state is granted, onPhoneStatePermissionResult only sets the flag, so the callback set up for call-state changes is never hooked up. On API S and above, with a non-null telephonyCallback, I'll register it with telephonyManager on the context's main executor. Two related gaps are small fixes. First, the player setup calls prepare() without applying the stored state. It should seek to playerPosition unless it equals the unset sentinel -9223372036854775807L, then apply setPlayWhenReady(autoPlay), and only then prepare. Second, the save path calls listener.onSaved() without checking for null, so it needs a guard.

The test should pin down the full first-open flow. Tapping the row shows the CALL_PHONE prompt; after Allow, the READ_PHONE_STATE prompt appears; after Allow, playback works and the message is saved. Opening the same message again must show no permission prompt at all, and call-back and the confirmation's Call should still work.